The SDK's logging goes through a class called `Logger2`, while other modules and the surrounding SDK are moving to a single logging class named `Logger` in the `log` package. The plugin manager still imports and calls `Logger2` for its initialization and registration messages. That keeps two logger names alive and holds up the move to one logging entry point. The plugin manager should log through `log.Logger` like the rest of the SDK. The messages, tags and behavior must stay exactly as they are, so nothing changes for anyone reading logcat or filtering on "SFSDK".

Today `PluginManager` imports `log.Logger2`. It uses `Logger2.i` in `initAnalytics`, `initLogin`, `initPayment` and `registerPluginType`. It uses `Logger2.e` in `initPlugins` when a plugin's handler is null or the plugin reports it is not installed. Every call passes the "SFSDK" tag and a descriptive message. The work here is a rename: the logging class is becoming `Logger`, and this file has to follow the other files that are switching their imports at the same time. The login manager, the AppLovin ad event dispatcher and the analytics manager are making the same swap.

The least disruptive approach is to change the import to `log.Logger` and replace `Logger2` at each call site, keeping method names, tags and message strings as they are. That only works if `Logger` has the same static `i` and `e` methods that `Logger2` has here. The other files call `info` and `error`, so `Logger` probably exposes both naming styles. I still need to open the `Logger` class and confirm that `i(String, String)` and `e(String, String)` exist. I could switch this file to `info`/`error` to match the neighbours, but that is a second change on top of the rename. I'd rather keep this a pure rename and leave any method-name unification for later.

The control flow stays the same. In `initPlugins`, the null-plugin and not-installed checks still log and `continue`. The `analyticsInitialized` flag is still set even when some plugins fail. The null-type switch behavior in `registerPluginType` is untouched. Other files not listed here may still reference `Logger2`. A project-wide search, plus a compile, should confirm that no reference remains before `Logger2` can go away. A test only needs to check that the module compiles and that plugin registration and init still produce the same "SFSDK" messages.